The preferences file name and the behavior, event, float and string keys in UserValueStore, like many intent extra and argument keys across the app, probably all resolve to the same empty value. Stored values and passed extras can then collide or be lost. Each key needs a distinct, stable value.

Every key constant in UserValueStore comes from StringDecoder.decode("", ""). That includes PREFS_NAME, KEY_BEHAVIOR, KEY_EVENT, KEY_FLOAT and KEY_STRING. With empty arguments, they probably all yield the same value, likely empty. The store would then write behavior lists, event data, floats and strings under one key, so each overwrites the others. The same pattern shows up in activity and fragment extras such as EXTRA_PHOTO_STYLE, EXTRA_IMAGE_PATH and ARG_RECOMMEND, where a shared key would mix up bundle entries.

I don't want to hand-pick literal replacements in each class. Instead I'll route the keys, all but TAB_CATEGORY_KEY, through AppSettings.key, giving it the decoded value plus the constant's own name (the class name for PREFS_NAME) as a fallback. That keeps the decode call in place and probably makes the keys distinct whenever the decoded value is empty. Whether a non-empty decoded value wins over the fallback still needs a check in AppSettings.key. Several touched files need the AppSettings import. A test should confirm that the five UserValueStore keys are non-empty and pairwise distinct, and that values saved under one key read back without disturbing the others.